The UI callback classes implement our own functions interfaces: TernaryFunction with apply, Producer with produce, UnaryFunction, BinaryFunction and Callback. Compose and Kotlin callers expect the standard Kotlin function types with invoke. We want the UI code to speak the standard types directly so that lambdas pass across that boundary without adapters or mismatches.

ButtonLabelFunction implements TernaryFunction, and its apply(p1, p2, p3) switches on kind, casting the shared state object differently in each case. In case 7 the state is a Producer, and calling produce() yields a units.Dp target width. If the target is not NaN it is converted with toPx, otherwise zero is used, and the result is clamped through ConstraintMath.constrainWidth. The problem is only the interface layer. Callers that hand over Kotlin lambdas give us Function0 and Function3 objects, not our Producer and TernaryFunction, so the cast in case 7 and the apply entry point do not line up with what callers pass.

The cleanest fix is to implement Function3 and rename apply to invoke, then have case 7 cast state to Function0 and call invoke(). I'd rather not keep the custom interfaces and add bridging wrappers, because that adds an allocation per callback and a second naming scheme. The switch logic and the NaN width rule stay untouched. The same rename has to reach every sibling, such as LabeledContent, StatusCardContent and ObdSettingsSection, including their fields and constructor parameters, since they are probably constructed from the same call sites. Any remaining apply or produce callers also still need a look. A test should check that case 7 with a Function0 returning NaN constrains the width from zero, and that a concrete Dp is converted with toPx.